The adapter view binders are cluttered with redundant casts, such as casting the found view to View and the castView result to RadioButton, plus imports that exist only for those casts. They trigger IDE and lint warnings and hide the binding logic. Clean them up across the adapters without changing binding behavior.

In this binder, bind sets target.tvTypeName by wrapping finder.findRequiredView in an explicit (View) cast, then casting the castView result to RadioButton. castView probably infers its return type from the assignment target, and findRequiredView probably already yields a View, so both casts are likely redundant. That is why I want to drop them, not add an explicit type argument or a local variable. With the (View) cast gone, the android.view.View import is unused, so it goes too. The RadioButton import stays for now, but I should check whether anything else in the file still needs it.

The other generated binders (the second-level type adapter, news, goods, orders, address) share this pattern, so I'll apply the same cleanup to them. Behavior must not change. A test should confirm that tvTypeName still binds to the RadioButton for R.id.tvTypeName, and that a missing id still throws with a message naming "field 'tvTypeName'".